The DataStore delegate declarations for `dataStore` and the channel preference and stability stores build their property reference through different helper classes. Each should use the standard Kotlin property-reference class, so all delegated DataStore properties share one consistent form that matches the Kotlin runtime.

Today the static initializer of `AppDataStoreKt` builds its `$$delegatedProperties` entry with `o_2`, whose purpose is unclear, passing the owner class, the name "dataStore" and the getter signature. The channel repositories do the same through `runtime.PropertyReference`. All of these stand in for what the Kotlin runtime's `kotlin.jvm.internal.PropertyReference1Impl` already provides: a `KProperty` for an extension property on `Context`. I want every file to use that class directly so the delegate metadata comes from one known type.

`PropertyReference1Impl` takes a fourth argument, the flags value, and I pass 1 in each file. I'll still check that it means what I intend for a top-level extension property, because a wrong flag could change how the reference reports itself. I leave the `v_2.a.getClass()` call as it is. Once no file imports `o_2` or `runtime.PropertyReference`, they may be unused, which I'll look into. A test should check that each property reference reports the right name and that reading each DataStore through its delegate still works.